Many fields on the game canvas have names that say nothing about what they hold: a "back button" is really the music player that gets stopped on exit, and an "is revealed" flag is really the held-key state cleared after the coordinate form closes. This makes the MIDlet and tests hard to read and maintain. Every name should describe its real purpose, with behaviour unchanged.

When the MIDlet exits, it sets gameCanvas.ready to false and, if gameCanvas.backButton is non-null, calls stop() and close() on it. That is how you treat an audio track, not a button. In commandAction, both the OK and quit commands on the coordinate form make the canvas current again and set gameCanvas.isRevealed to false. The comment above that code calls the flag "inputActive", which is a third name for the same thing. Clearing it when control returns to the canvas is what you do with a key-held flag, so that a press which opened the form does not carry over. I'm renaming the fields to currentTrack and keyHeld and rewording the comment to match.

This is a pure rename. Other fields on GameCanvas get the same treatment at the same time, so every reference has to move with its field: this MIDlet, the game flow test (menuIndex, ball, playState and so on), the resource builder's comments and the Player class. I'm not adding accessors or aliases, because that would keep the misleading names alive. I'm also not touching control flow here: the null check before stop and close stays as it is. The existing flow tests should pin this down. They must compile against the new names and still reach the title screen, the menu and a ball in play, and the form round trip in placeBall must still return to the canvas.